ArticleShowActivity and TnArticleShowActivity show the same article screen, but each gets its Activity, LayoutInflater and FragmentManager from separate dependency wiring. ArticleShowActivity's fragment manager depends on casting a plain Activity at runtime. Both activities should share one set of article-screen bindings, and each fragment manager source should state the exact activity type it needs. A wrong host should then fail when the graph is built, not at runtime.

Today ArticleShowActivityModule binds ArticleShowActivity to Activity, builds a LayoutInflater from that Activity, and gets the FragmentManager by casting the Activity to FragmentActivity. The generated ArticleShowActivityModule_FragmentManagerFactory takes a Provider<Activity> to match. Its comment says the manager comes from whichever activity the provider returns and is looked up again on every call. If the bound activity is not a FragmentActivity, the cast fails only at runtime. Meanwhile the Tn modules give TnArticleShowActivity the same three objects, tied to that concrete class. I want ArticleShowActivity's injector to use TnArticleShowActivityModule and TnArticleShowModule as well. So I widen their parameters to FragmentActivity, which both activities can satisfy.

If ArticleShowActivityModule kept its own activity, layoutInflater and fragmentManager bindings alongside the Tn modules, the ArticleShowActivity graph would have duplicate bindings. So I drop the Activity and LayoutInflater providers. Its fragmentManager then reads supportFragmentManager straight from a NavigationFragmentActivity with no cast, and this factory's provider type, create and static fragmentManager signatures change to match. I still need to check two things. First, where ArticleShowActivityModule is still installed, probably under NavigationFragmentActivity, and that a NavigationFragmentActivity binding exists there. Second, what supplies the FragmentActivity binding in both article subcomponents. A test should confirm that the graph compiles without duplicate bindings. It should also confirm that get() returns the given activity's supportFragmentManager.